The level-filename mapping is always read from the internal assets, whatever the given file handle points at. A mapping file from local, external or classpath storage is ignored or fails to load. The mapping should be read from exactly the location the handle refers to.

In both places where GlobalConstants loads the mapping, the code takes `mapping`, pulls out its `path()`, and wraps it again with `Gdx.files.internal(...)` before passing it to `jsonReader.parse`. That re-wrapping drops the handle's file type. Any handle that is not internal gets resolved against the internal assets instead. The file is then either missing or a different one. A parse failure in the first block is only caught and logged, so the game would quietly start without those entries.

The fix is to pass `mapping` straight to `jsonReader.parse`, since the reader accepts a file handle directly. I am not building a handle from the path with a chosen file type, because that would only move the guess somewhere else. Internal handles keep working as before. Callers that create `mapping` still need a look to confirm they give a real, resolvable handle. A test should load a mapping from a non-internal handle and check that `filenameToLevelIdMapping` is filled in.